Several banner carousels, including the one on the message screen, set their indicator position with a bare numeric literal 2. Nobody reading the code can tell what that means. The indicator placement should be stated in readable terms so it is clear and stays correct if the banner library's values change.

In MessageFragment the top banner builder chain calls setIndicatorGravity(2). The banner holder in the fate module and the live feed adapter do the same. The live adapter even carries a comment saying only that 2 is passed straight to the library, which shows how opaque the value is. The number is probably the library's code for the right-hand position, but that assumption lives nowhere except in my head. The youth banner library exposes named constants in IndicatorConfig.Direction, so I'll use IndicatorConfig.Direction.RIGHT and add the import.

I'm using the library's own constant, not defining a local one, so the meaning comes from the library itself. I still need to confirm that RIGHT actually equals 2. If it doesn't, the indicator would move on screen.

All three call sites get the same change so they stay consistent. The rest of each banner setup stays as it is.

There's no logic to test here. A quick visual check that each banner's indicator still sits in the same place is enough.